The response callbacks, including the fans-list one, get their "is this text usable" check and their JSON field reads from a helper whose name suggests JSON-only work, while the same kind of checks are also needed on plain strings such as URLs. Helpers are split across near-duplicate classes, so it is unclear where to look or add things. Callers should use one consistently named helper set. Parsing behaviour must not change: the fans list should still report null on missing text and keep its existing field mapping.

FansListCallback.onText checks the incoming text with JsonUtils.isValid. It reads "paramz" as text and parses it, then does the same with "files", and walks the resulting array. For each entry it fills a FansModel through JsonUtils.getUrl and JsonUtils.getInt, using the unusual mapping the comments describe: author to content, ugroup to address, ucity to remark, date to title, level to likeCount, id to userName, summary to phone, and title to createTime. It then reads "attachs" and keeps only the first attachment. Every guard and field read goes through the JsonUtils helper.

The trouble is where these helpers live, not what they do. isValid is a general string check. LineSelectWebClient, for example, uses it on a URL before testing a prefix. getUrl returns a field as a string, not only URLs. Splitting helpers between JsonUtils and other utility classes, and likewise AppUtils2 next to AppUtils and HttpTask next to FormRequest, makes the code harder to follow. I want all callers to use StringUtils. It is a plain rename at the call sites, not a rewrite of the parsing. Rewriting the callbacks to use optString/optInt directly would also work, but it would risk small changes in how nulls and defaults behave across many handlers, so I am not doing that here.

The risk is in the semantics. StringUtils.isValid, getUrl, getInt and getBoolean have to behave exactly as the JsonUtils versions did. That covers null and empty input, a missing key, and a non-numeric "level". Otherwise the nested null reporting in this callback quietly changes, and so does the "ok"/"err" branching in IntResultCallback and ErrorCodeCallback. I still need to compare the two implementations side by side before switching. This file only needs its calls renamed. The same sweep covers ApiMessageHandler, TaggedResultHandler, ResultStatusCallback, SimpleResultCallback3 (which also moves to FormRequest.ResponseListener), PushRouter and LineSelectWebClient, plus other callers. Whether JsonUtils can be removed afterwards depends on a full search for remaining references.

A test should feed FansListCallback a payload whose "paramz" and "files" are nested JSON text and assert the full field mapping, including likeCount from "level" and that only the first attachment is kept. It should also check that null is reported when "paramz" is missing, when "files" is empty, and when the input itself is empty. Comparable checks on the status-based callbacks would confirm that the code derived from "err", and the shifted status values, are unchanged.